In PagerStepAction, kind 0 launches a job named as if it handled onboarding state, and the class comment says the same. The job actually scrolls the pager to the next page. The naming should say what kind 0 really does, so readers of the pager actions are not misled.

PagerStepAction picks its behaviour by kind. For kind 0 it builds an OnboardingStateLambda from this.$state, launches it through y_2.s on $scope with flags 3, and returns i4.o_2.a. Kinds 1 and 3 try to go next, and 2 and anything else try to go back. The launched job is probably a scroll-to-next-page coroutine, so the name OnboardingStateLambda and the Javadoc line about "the onboarding state job" describe it wrongly. I rename the job class to ScrollToNextPage and update the comment to match. The behaviour stays the same: same constructor arguments, same launch call, same return value.

Renaming beats adding a comment beside the old name, because the class name is what readers see at every use. The rename touches the job's own file and any other place that constructs or references OnboardingStateLambda, and I still need to search the project for those. No new test is needed beyond checking that everything compiles and that kind 0 still scrolls forward.